The book-detail comment list adapter imports CollectionUtils and ViewUtils from placeholder "unnamed" packages, not from the project's real utility modules. It should use the shared com.huawei.reader utility classes, like the other adapters and helpers, so it resolves and compiles consistently.

The comment adapter imports CollectionUtils and ViewUtils from the "unnamed" package, alongside many other "unnamed" helpers. Many other classes in the codebase are being pointed at com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils, so this file is one of a batch. I am only swapping these two imports. I leave the rest of the "unnamed" imports, such as AppLog, TextViewUtils and TimeUtils, alone, because their real homes are not part of this task. The class body is untouched, since only the imports change.

The risk is that the real classes differ in method signatures from what this adapter calls. I still need to check each call to CollectionUtils and ViewUtils against the real classes. A compile of the module is the main check. Beyond that, a simple test that binds a comment list, including an empty one, would confirm nothing changed.